The purchase flow in PaymentManager starts with a bare request code, 9767. The menu that forwards activity results into finishBuy has to recognise that same number. The two can silently drift apart, and then purchases never complete. Both sides should share one named request code.

Right now PaymentManager calls helper.launchPurchaseFlow with the literal 9767. A comment there says the activity's result must be routed through finishBuy. The code that does the routing probably lives in HamburgerMenu, which already uses named request codes such as LOGIN_REQUEST. Keeping a magic number in one place and checking for it elsewhere is fragile. I'll pass HamburgerMenu.BUY_REQUEST instead and reword the comment to refer to that name. I'm defining the constant on HamburgerMenu, next to LOGIN_REQUEST, rather than privately in PaymentManager. The menu owns onActivityResult dispatch, so that is where readers will look.

The same cleanup is going into HamburgerMenu. The login intent extra becomes AccountActivity.REGISTER_OR_LOGIN_INTENT with AccountActivity.LOGIN. The -1005 check becomes IabHelper.IABHELPER_USER_CANCELLED. BUY_REQUEST needs to keep its value distinct from the other request codes. Whether it stays 9767 still needs a look. A test should check that a result for BUY_REQUEST reaches finishBuy and that a cancelled purchase shows no toast.